When the boomerang preview frames finish exporting on the GIF settings screen, the preview should start on those frames over the trim range currently selected and loop that range forwards and backwards. It must not play outside what the user picked. The export callback has to keep working with the reworked preview player.

When the export finishes, the callback deletes the temporary file at the given path. It then hands the trim view's start and end to `gifPreviewPlayer.setRange`, sets `activity.boomerang`, turns on boomerang mode in the player and activates the switch button. The preview player API is being reworked alongside this. In the movie playback adapter, `player.setRange` is now what `onPlaybackStarted` calls with the provider's start and end for the movie. So `setRange` is probably no longer the right call for a frames-ready event. I am switching the callback to `setPlaybackRange`, which I expect starts the sequence player on the new frames over the trim range. I'm keeping the order: range first, then the boomerang flag and mode.

I still need to confirm that `setPlaybackRange` exists on the player with this meaning and takes the same arguments that `getStartTrim` and `getEndTrim` return. A test should export, then check three things: boomerang is on, the switch button is activated, and the player's range equals the trim view's start and end.